The note comments view model no longer builds against the current shared code. The comment UI models, the coroutine launch helper, the paged comments source and the summary fetch have all changed name or shape. Separately, every result of add, edit, delete, mention-permission and load-cancel is written to LiveData while still on the io dispatcher, which LiveData rejects off the main thread. I want the view model to compile against today's APIs and to report results without crashing. It should also cope with a missing comment summary, so the comments screen keeps working end to end.

Right now the view model imports `AddOrUpdateCommentUiModel` and `CommentUiModel` from `ui.comment`. It starts work with `launchWithHandler(viewModelScope, handler)`, asks `getCommentsUseCase.getComments` for the paged stream, and calls `getSummaryUseCase.fetchComment(noteId, fetchOnline = true)`, reading `summary.totalCount` as if it were never null. None of these match the shared code any more. The UI model types are now spelled with `UI`. The launch helper is an extension on the scope. The paging source is `observePagedComments`. The fetch flag is `forceLoadFromServer`, and the fetch now returns a nullable summary. The activity is moving the same way: it now asks for `CommentsViewModel` and not `CoreViewModel`, and it aliases the renamed mappers and models.

For the model types I'll import the new names with aliases back to the old ones. That keeps every signature and body in this class unchanged and matches what the activity does. A full rename is possible later, but it would touch many lines for nothing now. The launch call sites become `viewModelScope.launchWithHandler(handler)` with the same handlers, so error routing stays the same. `refreshCommentsCount` still goes through `launchOnDispatcher`, and I leave that alone.

The more serious problem is threading. In `editComment`, `createComment`, `deleteComment` and `checkMentionPermission`, the assignments to `commentChanged`, `updateResult`, `addResult`, `deleteResult` and `mentionPermission` all happen inside `withContext(contextProvider.io())`. Setting `value` there throws, because LiveData only allows it on the main thread. The exception would then go to the add, update or delete handler as if the operation had failed, even when the server call worked. `cancelLoading` has the same fault, since it is called from the io block in `refreshCommentsCount`. I could wrap each write in `withContext(contextProvider.main())`, as the count path already does. But `postValue` is shorter, works from any thread, and keeps each success branch flat, so I'll use `postValue` everywhere.

`postValue` has one behaviour worth keeping in mind. If a single LiveData is posted twice before the main thread runs, only the last value is delivered. Each branch here posts to a given LiveData at most once, so nothing should be lost within one operation. `commentChanged` is posted as `Unit` from several paths, though, so two quick operations might merge into one refresh. That seems acceptable for a "something changed" signal. `updateFailedListener` is still invoked on the io thread. Its callers still need a look, to confirm they don't touch views.

For the count, a null summary now gives `0` through `summary?.totalCount ?: 0`. That shows an empty badge rather than crashing. The cost is that "no summary" and "zero comments" look the same to the UI, which seems fine for a counter. The existing comments about create refreshing the count before setting the result, and delete after, still hold; only the way the result is set changes.

Tests should run the io context on a real background dispatcher, or at least call through `postValue`. They should assert that edit, create and delete end with `Succeeded` or `Failed` on the right LiveData and don't land in the error handlers. Other cases to pin down:
- a null summary from `fetchComment` yields a count of 0
- the fetch is made with `forceLoadFromServer = true`
- an `EOFException` during the count fetch sets `loadResult` to `Failed`
- `observeComments` subscribes to `observePagedComments` for the given note id